The helper that builds a WindowInsetsCompat from a view's root window insets reaches into internal members of the insets object to set root insets, copy root view bounds and update state. It should rely only on core's public conversion, which does this itself, so it keeps working as the library changes.

Right now the helper calls WindowInsetsCompat.toWindowInsetsCompat with a null view. Then it pulls the internal impl out through the field `a`, and from there it calls setRootWindowInsets, copyRootViewBounds, setRootView and updateState by hand, using view.getRootView(). That ties us to internals whose name is unclear and that may change. The public overload of toWindowInsetsCompat that takes a view, when the view is attached, sets the root window insets and copies the root view's bounds itself. So passing `view` instead of null should replace the whole manual sequence. I still need to confirm that it also covers the setRootView and updateState steps or something equivalent, and that it resolves the root view the same way.

The early return when getRootWindowInsets is null stays as it is. Other code that references the impl or field `a` probably needs a look too. A test should check that the returned insets match the root insets for an attached view, including values that depend on root view bounds, such as stable insets, and that a null result still comes back when there are no root insets.